The head command misbehaves with arguments. A give or inventory that succeeds is still followed by Bukkit's usage text. With three arguments, any first word runs the give-to-another-player path, so a typo or unknown subcommand can hand someone a head. Three-argument giving should happen only for the "give" subcommand, and successful actions should not print usage.

In onCommand, the branches for the sender's own head, the inventory subcommand and the give-to-other path all fall through to a final return false. Bukkit treats false as a usage error and prints the usage text, so a head given with the configured GIVEHEADMESSAGE or a MainMenueInventory call that opened fine is still followed by usage. The comment above that return already says only the no-argument, console and unknown-target paths return true. Separately, the args.length == 3 branch never looks at args[0], so any first word takes the head.giveother path and hands the head to Bukkit.getServer().getPlayer(args[1]).

I'll return true right after each action completes: after the self-give message, after MainMenueInventory(p), and after sending msg1 to the target. I'll gate the three-argument branch on args[0].equalsIgnoreCase("give"), matching the case-insensitive check used for "inventory". Failure paths, such as missing permission, still fall through to return false as before, so the no-permission message is still followed by usage. I'll update the comment to list which paths now return true. Tests should check that "give <player> <name>" with head.giveother gives the head and returns true, that a different first word with three arguments gives nothing, that "inventory" returns true, and that the self-give path returns true.